The file-list adapter that shows PDF rows is hard to read and review. Its bind and create methods use names like `i`, `i2`, `b`, `str` and `j`. One local is named exactly like its type, `AppCompatImageView`. The row binding is called `linearLayout3` even though it is not a layout. A comment even has to explain what `i2` means.

I want these methods to read clearly, with names that say what each value is, and the sibling list adapters brought in line. Nothing users see should change: the row contents, the date format, the click handling and the missing-view error must all stay as they are.

`onBindViewHolder` takes a position, casts the holder to `FileViewHolder` and pulls the `File` at that position. Only if the name ends in ".pdf" does it fill the row. It sets the name text and marks it selected, then formats `lastModified()` with "MM/dd/yyyy hh:mm aa" in the default locale. Last, it attaches a `FileNavigationListener` to the open button and the item layout, and a `ShareOrDrawerListener` to the share button.

`onCreateViewHolder` inflates `R.layout.item_file` without attaching it. It then looks up each required child in turn. Before each lookup it stores that child's id in a local, so the final `NullPointerException` can name the first missing view through `getResourceName`. If every child is found, it builds an `AdOwner` and wraps it in a `FileViewHolder`.

The logic is fine; the names get in the way. The parameter `i` is really the adapter position, and the create method's `i` is the view type. The local `i2` holds the id of the view that is missing, and `b` is the row binding. `str` is the file name, `j` is the last-modified time, and `textview` differs from the bind method's `textView` only by case. The worst is a local named `AppCompatImageView`, the same as its class. It reads like a static reference and makes the cast next to it confusing. `linearLayout3` is the `AdOwner` binding, not a layout at all.

So I'll rename without restructuring. The parameters become `position` and `viewType`, and `i2` becomes `missingId`. The rest become `binding`, `name`, `lastModified`, `textView`, `appCompatImageView`, `appCompatImageView3` and `rowBinding`. I thought about flattening the nested null checks into early returns, or reshaping the binding creation. That would change control flow I'd then have to re-verify, and it would bury the renames in a bigger change. A pure rename keeps review trivial. The comment that explains `i2` needs its wording updated to say `missingId`.

I have to keep `missingId` assigned before each `findChildViewById` call, in the same order, so the exception still names the first absent child. The `pdfIcon` check stays presence-only and still isn't stored in the binding. The ".pdf" check stays case-sensitive (`endsWith(..., false)`). Rows that fail it still skip binding, so a recycled holder can keep stale text and listeners. That is a real defect, but it needs its own fix and should not ride along with a rename. The `FileNavigationListener` flags 0 and 1 and the constructor argument order of `AdOwner` must stay exactly the same.

The sibling adapters have the same pattern. In the experience, education and interest adapters, `getItemId`, `onBindViewHolder` and `onCreateViewHolder` take `i` and should use `position`/`viewType`. `EducationAdapter` has an awkward `educationEdAdapter` that should become `educationAdapter`. The experience adapter's `str` is the period string shown in two views, so `period` fits. The interest adapter has its own `i2` and a local named `AppCompatImageView` too. Other adapters probably share these habits and still need a look.

Since nothing should behave differently, tests should pin down the current behavior. Binding a ".pdf" file should set the name and the formatted date and attach the three listeners. A non-PDF file should leave the row untouched. A layout missing a child should throw with "Missing required view with ID: " plus that child's resource name, and the first absent one should win. A build and a run of the existing list screens should confirm nothing else moved.